The stats screen still calls the fragment manager and the pager adapter through short, unclear method names such as f() and c(). These should become the standard AndroidX names so that the screen is readable, matches the other screens that are being cleaned up, and keeps compiling against the named library API.

In this activity, each stat-type pick clears `stats` and installs a new `StatPagerAdapter` built with `f()`. A `dataCallback` then appends sorted results and calls `pager.getAdapter().c()`. The adapter now extends `FragmentStatePagerAdapter` and takes an `androidx.fragment.app.FragmentManager`, and the other screens are moving to `getSupportFragmentManager()` and `notifyDataSetChanged()`. The two cryptic calls here should become those same names. I'm only renaming, not restructuring. The clear-then-append flow and the comment about appending while the type is still picked stay as they are.

The edge to keep in mind is that the adapter's `getItemPosition` returns -2. Because of that, `notifyDataSetChanged()` rebuilds every page, which is what makes the appended stats appear. The existing test, which switches to the overall type and then checks `getAdapter().getCount()` equals 1 along with the shown values, should keep passing, and it pins this behaviour down. I should still check the rest of the project for leftover `f()` or `a(...)` calls.